The Messages screen and the notification panel have no test covering how they behave after a sync. When the sync brings new orders, each one should appear as a "New order: …" notice in the main screen's notification panel and in the Messages list. Tapping a message should delete just that message and leave the others in place. This is journey J29. Without a test, either behaviour could break without anyone noticing.

The existing MainActivityTest journeys open the app with Jobs.open, act on it, and assert on what is visible. The order-location test at the end of the class is one example. No journey yet covers notices. I plan to seed notices through the NotificationRepository2 that Koin provides, because the comment I am adding notes that the day's first download raises no notice. Creating them directly is probably simpler and more deterministic than driving a second sync. The repository call is a suspend function, so from Java I run it through BuildersKt.runBlocking with an empty coroutine context. I create two notices, for Northtown Council and Greenway Bakery, against vehicle TX19 SKP, then reopen with Jobs.reopen so the activity loads them.

The test should check three things. The base binding's notificationsPanel is visible and contains the Greenway text. The Messages fragment, which I take to be fragments.get(3), lists the Greenway message. Tapping that message removes it. The stored text may carry more than the "New order" line, so I look for a text that starts with the prefix rather than matching it exactly. Deletion is likely asynchronous, so I wait with Screen.await before asserting that the tapped text is gone. I also assert that the Northtown message remains, which confirms the tap deleted only one notice and did not clear the whole list.